The Robolectric UI tests each set up and tear down the app's shared state in their own way. MenusTest only grants location permissions and makes a vehicle before each test, then disconnects Bluetooth afterwards. It never resets the Bluetooth manager's listeners or the API server, and it never stops the screens it opened. Other tests do more. Because of this, leftover state from one test class can leak into the next. Every test should start from the same clean app and server and end by closing properly.

Right now MenusTest's setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application and builds a Vehicle on MAIN_LINE. Teardown only calls QBlueToothManager.getInstance().disconnect(). BluetoothTest and VehicleScreensTest already do far more. They clear the manager's listeners through reflection, disconnect, set HttpUrlFormat.hidden, and restart ApiServer. After the test they sleep, idle the main looper and call stop and destroy on the activities they opened. The Bluetooth manager is a singleton that outlives each test, and the server keeps state such as a cart password. So MenusTest can inherit listeners or passwords from earlier classes and can leave some of its own behind.

Rather than copying the longer version into MenusTest too, I'm moving the whole start-and-stop sequence into the shared App helper. App.fresh(line) resets the statics, restarts the server, grants the permissions and returns the Vehicle. App.close() disconnects, idles the looper and stops and destroys every activity the helper has been told about. For this, tests register screens through something like App.shown. MenusTest then calls App.fresh(Vehicle.MAIN_LINE) and App.close(), which needs `throws Exception`, and its unused imports go away. I'll still need to check how MenusTest's own mineTab opens MainActivity. If that activity isn't registered with the helper, close() can't destroy it. The clearest check is that the classes pass together in any order: for example, VehicleScreensTest after MenusTest should still see a clean listener list and an unpassworded cart.